The splash screen code works, but it is hard to read and easy to misread. Several names say the opposite of, or something other than, what they hold. A flag called "timerStarted" starts as true and means "no ad has arrived yet". The config panel is passed around as "ads". Other locals have throwaway names, and there is an unused progress-bar lookup with its import. I want the names to say what each thing is and the dead lookup gone, so the next person can follow the config, promo and ad flow safely. Behaviour must not change in any way.

The activity decodes a config URL, skips fetching when a VPN is up, and otherwise fetches a page. It splits the panel JSON out of that page after the "#HODOR#" marker, saves it to preferences, and then either shows a promo frame or goes on to the ad chain through applyPanel. The logic is fine. The trouble is the vocabulary around it. The field timerStarted is true from the start and is set to false inside onAdReady before DelayedLaunchTask is scheduled. Its own Javadoc already says "True until the first onAdReady", so the name contradicts both its meaning and its comment. I'll call it waitingForFirstAd, which reads correctly in the if, and the existing comment then fits as written.

The PanelEntity is called "ads" in both applyConfig and applyPanel, even though it carries promo package, promo image, the ads-enabled switch and interstitial lists. Naming it panel matches the type and the fetchPanel method that produces it. The other names follow the same idea. newurl becomes configUrl. JSON, which looks like a constant, becomes json. gson2 becomes gson. i2 becomes intent. appuploader, which is really the promo frame behind R.id.frameCross, becomes promoFrame. load becomes loadingFrame. I also want to drop the `== true` comparison on isVpnConnected().

applyPanel looks up R.id.progressBar1 into a local progreso that is never read. findViewById has no side effect worth keeping, so I can delete that line. With it the ProgressBar import probably becomes unused, but I still need to confirm nothing else in the file refers to ProgressBar before removing the import, or it won't compile. I'm choosing renames and dead-code removal over reshaping the flow, for example merging applyConfig and applyPanel or replacing the AsyncTasks. That keeps the change reviewable as purely mechanical.

Renaming the parameter to panel has one subtlety. The activity already has a field named panel, and fetchPanel writes to it explicitly through SplashActivity.this.panel. In applyConfig and applyPanel the new parameter shadows that field. Every reference in those bodies used to be the parameter ("ads"), so each now binds to the parameter as before, and nothing there reads or writes the field. The anonymous click listeners capture panel just as they captured ads. The parameter is never reassigned, so it stays effectively final and the capture compiles. The same holds for promoFrame, which stays final.

Edge cases should carry over unchanged. A null panel is still serialised as "null" and still reaches applyPanel, which checks for null. The promo condition still calls getPromoPackage().length(). The market-link fallback still opens the web store URL when startActivity throws. The VPN branch still only shows the toast. No other file is touched, and the preferences key "PREFERENCES" and all view IDs stay the same. That matters because, going by the comment in applyConfig, another activity probably reads the saved value back.

Because nothing observable should change, the checks are that it compiles, with the import removal and the capture rules being the risky parts, and that existing behaviour holds. A test should pin down that repeated onAdReady calls schedule DelayedLaunchTask only once. It should also confirm that a null panel saves "null" and goes on toward MainActivity, and that closing the promo frame hides it and continues into applyPanel with the same panel.